On the new-activity screen, registering an independent brand from the independent-brand grid sends BrandRegisterActivity the wrong brand type, so it is treated as a community brand. The community grid also takes its item limit from the independent count. Independent registration should carry its own type, and each grid should use its own count.

In TriggerNewActivities, the independent-brand click path has two branches. One runs when brandType is 0, meaning no independent brand exists yet. The other runs when status is 2, meaning the user may register again. Both branches put the extra "brandType" as "2" before starting BrandRegisterActivity, so the register screen probably treats the request as a community brand. I'm changing both to "1" and leaving the rest of the intent setup alone. Further down, communityAdapter.setMaxCount is passed independentCount, which looks like a copy-paste slip. It should be communityCount, the value that matches communityBrands.

The value "1" needs a check against what BrandRegisterActivity and the server expect for an independent brand. A test should start from a new user with no brand and tap the placeholder that ends each grid, the one shown while there are fewer than 8 brands. It should then assert that the started intent targets BrandRegisterActivity with brandType "1". It should also check that the community grid's item count follows the community list, not the independent one.